On the six-item invoice screen, a large order makes the grand total wrap around to a wrong or negative figure once it passes 2,147,483,647. Invoices with big prices or quantities must show the true sum, since a silently corrupted total is worse than a crash.

Right now grandTotal is an int, and it is computed by summing each item total times a quantity. The cast to int sits on an expression that is already int arithmetic, so it widens nothing. Any single product, or the running sum, that goes over 2,147,483,647 overflows without any sign of it, and the invoice shows garbage. The fix is to make grandTotal a long and cast each item total to long before it is multiplied, so both the multiplication and the addition happen in 64 bits. Casting only the final sum would repeat the same mistake.

I keep the per-item totals as int, because readIntValue feeds them and they are assigned elsewhere. An item total that overflows on its own is therefore still a possible issue. I keep the existing pairings too (total4 with quantity3, total3 with quantity5), because this change only fixes the width. grandTotal is probably put into the Intent for InvoiceHasil6, and that screen may read it as an int, so that still needs a look. A test should check that a total just over the int maximum, for example 2 times 1,500,000,000, comes out exactly.